Initializing Tinker through PatchManager.initTinker fails or misbehaves when it is called more than once in the same process, for example when several Robolectric tests each build the application. A repeated call should leave the existing Tinker installation alone so that app start keeps working.

Right now initTinker calls TinkerInstaller.install(applicationLike) every time it runs. Nothing checks whether Tinker is already set up for the process. In production this probably happens once per process, but a Robolectric suite such as a splash-screen test recreates the application for each test inside one JVM. Tinker's singleton keeps its state across those runs, so the second install is the call that causes trouble. I'll guard the install with Tinker.isTinkerInstalled(), which means importing Tinker next to TinkerInstaller. I prefer this over keeping my own static flag in PatchManager because Tinker's own state is what actually decides whether an install is valid.

The guarded call does nothing the second time, so the first installation's applicationLike stays in place. That is fine for one process. A test should build the app, call initTinker twice and pin down that no exception is thrown and Tinker reports itself installed. Running several SplashActivity tests back to back covers this too.